On the ADP application form, a shop owner can fill in everything except the industry and tap Next, and nothing tells them the industry is missing. The form should stop at that point with a clear prompt asking them to pick an industry. Once one is chosen, it should go on to the usual next check, the request for shop photos. This matters because an application without an industry is incomplete.

The current test for the ADP apply form always picks the industry through IndustryActivity before it chooses the country and region, so Next is never tapped with the industry blank. The form's validation probably skips the industry, or the gap is simply never exercised. Either way, a regression could let an application through without it. The app needs a check in the Next handler that shows a dedicated industry message, probably a string resource, when no industry is set. I'll look at where the other field checks live and add this one in the same style, rather than relying on something later down the flow to reject it.

For the test, I'll fill the shop name, address, country and region first, and leave the industry empty. A tap on bt_next should then show the industry toast, compared against the resource string through adp.getString, not against literal text. After that the test picks "Groceries" in IndustryActivity, checks that activity_adp_apply_tv_industry shows it, and taps Next again. The latest toast must now be "Please upload shop photos." This pins the order: the industry check fires once the other filled fields pass and before the photo check. Because ShadowToast.getTextOfLatestToast only reports the latest toast, the assertion has to come right after each tap.